The word-recognition callback updates its view model's LiveData through calls named `a(value)` and `a()`, and it is unclear what these do. The code is hard to read and review. It probably does not match the `MutableLiveData` API the view models expose, so the code may not build. I want the callback to use the standard LiveData methods: write values in a way that is valid from whatever thread the recognition result arrives on, and read the current status plainly. Success, limited, timeout and error handling should work as before. This matters so the word-lookup screen builds and reviewers can follow its state changes.

`WordRecognizeCallback` drives the screen through `getImageStatus()`, `getRecognizeResult()` and `getCameraVisible()` on `RecognizeWordViewModel`. In the limited branch it writes NONE_FREE_TIMES and shows the camera again. Otherwise it clears the handler's pending messages and reads the current status, returning early on TIMEOUT. It then writes ERROR or FINISHED depending on whether the text and translation are both non-empty, and hides the camera. The error handler clears the handler, hides loading, writes ERROR and hides the camera. All of these reads and writes go through `a(...)`, `a()` and, in the view model, `b(...)`, and what those names mean is unclear.

From how they are used, `a(value)` is probably the asynchronous write, `a()` the read and `b(value)` the synchronous write. I'm mapping them to `postValue`, `getValue` and `setValue`. I'm choosing `postValue` over `setValue` for the callback writes because I can't be sure the recognition callback arrives on the main thread, and `setValue` off the main thread throws. The same goes for the `handler.postDelayed` timeout in the view model. The lazy initializers in `getImageStatus()` keep a synchronous write so the first reader sees NONE immediately.

There is an edge case. `postValue` coalesces, so when two posts land before the main thread runs, only the last value reaches observers. `getValue` also won't reflect a post that is still pending. The TIMEOUT check reads `getValue()` right after clearing the handler, so a TIMEOUT that was just posted might not be seen yet. I'm keeping that check as it is rather than redesigning it here. The sibling files need the same treatment: `ImageRecognizeCallback`, both view models' inner callbacks, and `setCameraVisible`. The view models' `handleError` overrides also need to become `handle` to match the callback interface this class already implements. `recognizeWord` and `recognizeImage` lose `private` so that package code can reach them, and `RecognizeImageViewModel` needs the `recognizeDone` field and setter that `ImageRecognizeCallback` calls.

A test should run with an instant task executor and pin down several cases:
- a TIMEOUT status causes an early return with no further writes;
- an empty translation yields ERROR with the camera hidden;
- a full context yields FINISHED, sets the result and hides the camera;
- a limited result yields NONE_FREE_TIMES with the camera visible;
- the error path clears handler messages and yields ERROR with the camera hidden.